Null-parameter checks across the player and sync code go through helpers with unclear names, D3.Intrinsics.f in one place and D3.k_2.f in others. Nobody can tell at a glance what they check. Every receiver and argument check should read plainly as a standard not-null parameter check and use one helper in every file.

In EpisodeListContent.b, the LazyColumn receiver is checked with D3.Intrinsics.f(LazyColumn, "$this$LazyColumn"). Other classes do the same check with D3.k_2.f. These include PlayerScreen, KeyAwareView, PlaybackEventListener, ComposableAdapter and the sync record mapper. Two differently named helpers for one job, both with unclear names, make the code hard to read. I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check, its name says what it does, and each file gets one import. The parameter-name strings such as "$this$LazyColumn" and "e" stay the same, so any exception message keeps naming the same parameter. Renaming the D3 helpers in place would still leave two separate helpers doing one job, so I prefer the shared standard one.

Behaviour should not change. A non-null argument passes straight through. A null one still fails fast before the episode filtering or key handling runs. The D3.Intrinsics and D3.k_2 helpers probably have other callers, which still need a look before either could be dropped. A test should pass null to EpisodeListContent.b and confirm it throws with the parameter name "$this$LazyColumn".